In class JAP, the two places that read a child process's error and output streams declare their byte-array buffers with a redundant cast on the null initializer. This clutters the code and triggers compiler or IDE warnings. The declarations should read cleanly, with no change in behaviour.

Two methods in JAP start a process p and wrap its error and input streams in BufferedInputStreams named compErr and compOut. Each then declares err and out as byte arrays initialised to null with an explicit (byte[]) cast. Assigning null to an array variable needs no cast, so the cast only adds noise and tends to draw an "unnecessary cast" warning. I'm dropping the cast in both places and leaving plain null. The type and the initial value stay the same, so the code that fills these arrays in the try blocks that follow behaves as before.

I'm not restructuring anything else here, such as merging the two near-identical blocks. That would be a wider change than a warning cleanup calls for. This is purely a source-level cleanup, so no new test is needed. The project should still compile, and any existing tests around process execution should pass unchanged.